The payment-methods interactor and its siblings declare their network calls with the unclear type `j_2` from `g.a`, and `d0` from `i`. The wanted outcome is that these signatures read as ordinary RxJava `Observable` streams of Retrofit `Response`, with `ResponseBody` where a raw body is returned. Then the code is readable and matches the libraries the project actually builds against.

Right now `PaymentMethodsInteractorImpl` just forwards `requestUserCard` and `checkUserDefaultCard` to `UserDataHttpApi`. It declares the results as `j_2<Response<...>>`, an import from `g.a` whose meaning is unclear. The interface `PaymentMethodsInteractor` uses the same type, so the two have to change together. The Impl only delegates, so returning `io.reactivex.Observable` is correct only if `UserDataHttpApi` declares that type for these endpoints. I still need to check that in the API interface. The same cleanup applies to the credit-card, ticket and Pix interactors and repositories. There, `i.d0` becomes `okhttp3.ResponseBody`. In `ChangePaymentRepositoryImpl`, `getApiBearerToken()` becomes Kotlin property access on `PreferencesStore`.

I am not adding an adapter or a typealias for `j_2`. That would keep the unclear name alive. The fix should be a type rename only, with no behaviour change: both calls still pass the API token and `ServerToken` straight through. A compile check is the main test. A mock-API unit test should confirm that each call forwards its arguments and returns the API's stream unchanged.